The data-binding class for the search spinner layout does not compile. Its constructor declares a local views array before calling super, which Java forbids. It also names an include-table type that is unclear and does not match the library. The class should build against the real androidx data-binding API, like the other binding classes being brought into line.

Right now the public constructor calls ViewDataBinding.mapBindings into a local Object[] views and only then calls super with casts from that array. A statement before super does not compile. The call also casts null to ViewDataBinding.c_2, a type whose meaning is unclear and which the rest of the androidx API does not use. The usual generated pattern fixes the ordering. The public constructor delegates with this(...), passing the mapBindings result. A private constructor takes the Object[] and calls super first. It keeps the existing index mapping: 1 for home, 5 for info, 4 for search, 2 for spinner and 3 for the CustomSearchableSpinner, with the RelativeLayout root at 0 and the count of 6. The null argument is cast to ViewDataBinding.IncludedLayouts instead.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class needs overrides. This layout has no variables or observable fields, so both return false. The leaves, view-pager and selectable-text bindings need the same treatment. A good check is that the project compiles, and that inflating the layout fills the five view fields from the right slots.